The save test in IDFBuilderTest reads the saved file's first line twice, once for the failure message and once for the check. That duplication makes the assertion hard to read. It also means the message and the checked value can drift apart. The wanted outcome is an assertion that reads the first line once and behaves exactly as before.

Right now the assertion after saving "y" calls Files.readAllLines(y.toPath()).get(0) two times. The first result is the message passed to assertTrue. The second is the string checked with contains against the expected escaped NAME, VERSION and NOTE fragment. That reads the file twice and repeats a long expression. If the file somehow changed between the two reads, the message could show a different line from the one that failed.

I'll read the first line once into a local named head and use it both as the message and as the subject of contains. I'm keeping assertTrue with a message rather than switching to a different assertion style. That stays consistent with the rest of this test and still prints the actual line when it fails. The expected substring and the Gui.await before it stay untouched, so the test still checks the same escaping of quotes and newlines. Nothing else needs changing.